Searching for a keyword that matches nothing should show the empty state with a "You may also like" row of recommended products underneath. Today the recommendation adapter on the search results screen does not build against the current binding classes and list API. The empty search screen should show its recommendations again, and a test should lock this in.

ProductRecommendAdapter imports binding classes by names such as ItemGridProductBinding and ItemProductRecommendEmptyBinding. The generated bindings are now named GridProductBinding, ProductLoadingBinding, RecommendEmptyBinding and ProductRecommendTitleBinding. I will import them under their old names with aliases so the rest of the adapter keeps compiling unchanged, rather than renaming every use. The other piece is getItemViewType. It reads `pages`, which the FooterAdapter base probably no longer exposes, so I will read `currentList` instead. The behaviour stays the same: footer positions return the footer type, an empty or null list gives RetryPlaceholderType, and otherwise the item's own type is used. ProductListAdapter needs a similar fix, including moving its ViewType import to FooterAdapter.ViewType.

The test should search a nonsense keyword through the home search bar. It should check that totalItemsLiveData is 0 and that the result list is empty. It should then wait for "No products match your search" and "You may also like" to appear, and check that the recommendation adapter's currentList contains a known product. The search steps belong in a shared helper so the search test for job 9 can reuse them.